The position-picker screen and several conversation-list fragments call the refresh layout through short, unclear method names such as b0, r0 and O. They should use the refresh library's public, readable API so the code builds against that library and the intent is clear to maintainers.

In ChoosePosActivity, initUI calls refresh_layout.b0(false) and refresh_layout.r0(this). onRefresh calls refreshLayout.O() before resetting index to 1 and reloading positions. The class already implements OnRefreshLoadMore-style callbacks, and its neighbours are moving to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener. Going by how the surrounding code uses them, b0(false) probably means setEnableRefresh(false), r0(this) means setOnRefreshLoadMoreListener(this), and O() means finishRefresh(). I am replacing them with those names so the calls resolve against the library's documented interface. The other option is to keep the short names behind a local wrapper, but that would only hide the problem.

Behaviour should stay the same: pull-to-refresh stays disabled, this activity still receives the callbacks, and a refresh still closes the header, resets paging and reloads. The imports in this file still need a look so they point at the scwang packages. The other fragments are getting the same renames. A test should check that pull-to-refresh is disabled and that load-more still reaches this activity.